The multimedia cancel response copies a base response through old, cryptic field names and value accessors. The base response has been reorganised, and the other multimedia responses now use the clearer names for command, sequence, status code, XML body and header lookups. This class has to follow suit so it builds and carries the same data, including the log id.

Today the MultimediaCancelResponse constructor copies ofid, oeid, clazz, responseCode and desccontent from the incoming BaseResponse. It reads s_basemsgid, uid, type, id, cid and reason through getLongValue and getIntValue. The sibling classes, MultimediaCancelNotify, MultimediaAddMemberNotify, JoinResult and MemberListNotify, are moving to superCommand, command, seq, statusCode and xml, with getLongHeader, getIntHeader and getHeader. Those names probably describe what the fields mean, and this constructor should match them. The siblings also now copy the log id through setLogId(getLogId()), which this copy constructor never did. I will add that so the log id is kept in the cancel response as well.

The mapping is one-to-one and the header keys stay the same. Reason is still exposed exactly as received, with no default and no mapping. That differs from JoinResult, which falls back to 1, and I am not adding a fallback here. Any other subclass of BaseResponse that still uses the old names probably needs the same rename. A test should build a base response with known headers, an xml body and a log id, and check that every field and the reason come through unchanged.